Requests made by DialogRequestTask accept any server host name, and the process-wide default set there makes every later HTTPS connection in the app do the same. The TLS context it uses also accepts any server certificate. Connections should instead check certificates and host names the platform's standard way. Separately, only the first line of a response body is returned, so a multi-line answer from the API arrives cut short. The whole body should come back.

Right now doInBackground installs the socket factory from the context that AppPrefs.getSslContext() builds, which uses TrustAllManager. It then replaces the default HostnameVerifier with one that returns true for every host and puts a second always-true verifier on the connection itself. The default one matters most because it outlives this task and applies to every later HttpsURLConnection. I drop both verifiers and their imports, so the platform's default host name check applies. Writing a stricter custom verifier is an option, but the platform default already does the right thing and is less to maintain. In the trust manager I delegate to the platform's default X509TrustManager, taken from a TrustManagerFactory initialised with a null KeyStore, and I update the getSslContext comment to match. The TrustAllManager name no longer describes what the class does, which probably needs a look later.

The truncation happens because the body is read with a single reader.readLine(). I keep reading until readLine returns null and join the lines with "\n". An empty body still gives null as before, and a single-line body comes back unchanged. Trailing newlines and the original line separators are not kept, which should be fine if the callers parse JSON. Plain concatenation is good enough for small responses.

Tests should cover a body with several lines coming back whole and joined by "\n", a one-line body, and an empty body giving null. They should also check that a certificate from an untrusted issuer, or a host name that does not match, makes the request fail instead of returning a body.